The login binding class and its sibling bindings implement an unclearly named interface, c1.a_2. The adapter code meanwhile bounds its generics on a different opaque type, v2.a_2. Bindings should implement the standard AndroidX ViewBinding contract, so they read clearly and work with generic code that expects that type.

Right now FragmentLoginBinding implements c1.a_2. Its name says nothing about what it is, and it ties the class to an odd local type rather than the real AndroidX contract. The forgot-password and sign-up bindings have the same import and declaration. The Kotlin adapters use yet another type, v2.a_2. That shows up in BaseAdapter's Binding bound, in MultiItemBaseAdapter's inflateFactory return type, and in the ItemViewHolder casts. So bindings and adapters may not even agree on one type. I'll swap each binding's import and implements clause for androidx.viewbinding.ViewBinding. The class body stays as it is, since it already holds a rootView.

Doing this in just one file isn't enough. The adapters, ItemViewHolder, ItemProvider and any other user of a_2 have to move to ViewBinding together, or the generic bounds won't line up. I'll need to check that the viewbinding artifact is on each module's classpath. I'll also search for leftover references to c1.a_2 and v2.a_2. A test should check that FragmentLoginBinding is a ViewBinding and that getRoot returns the ConstraintLayout after bind.